In the comment popup's setup code, the local variable holding the refresh layout is named `RefreshLayout`, capitalised like a class name. It reads like a static call on a type and breaks the usual Java naming style. Rename it to a normal lower-camel-case local without changing behaviour.

In the popup's setup, `findViewById(R.id.xSmartRefreshLayout)` is stored in a local of type `XSmartRefreshLayout` named `RefreshLayout`. It is used in two places: to get the `EmptyRecyclerView` through `getEmptyRecyclerView()`, and later to register `this` with `setOnRefreshLoadMoreListener`. The upper-case name makes `RefreshLayout.getEmptyRecyclerView()` look like a static method call on a class. That is misleading, and a reader could mix it up with the refresh library's own types.

The fix is only a rename to `refreshLayout`, and every use has to be updated together so the code still compiles. I should check that no field or other identifier in the class is already called `refreshLayout`, because a local with that name would shadow it. Nothing at runtime changes. The first-page request through `getCommentsDetails(mPage)` and the adapter wiring stay as they are. No new test is needed beyond the existing build and any current behaviour checks passing.